GuideActivity keeps its first-run VersionDialog in a field called permissionHelper. The name suggests a permissions utility, which misleads anyone reading the activity or its injection wiring. The field and everything that refers to it should be named for what it actually holds.

The field in GuideActivity holds the scoped VersionDialog that the presenter also shows, and initData uses it to set the agree listener. That listener marks the guide as shown and enters the app. The field is called permissionHelper, and the name leaks into the hand-written members injector as injectPermissionHelper. It also appears in the component's doc comment, which says the presenter's versionDialog and the activity's permissionHelper are the same dialog. I'm renaming the field to versionDialog so both sides use one name and that comment reads plainly.

The field has to stay non-private, because GuideActivityMembersInjector assigns it directly. So I'm only renaming it, not changing its visibility. The injector method becomes injectVersionDialog, and I'll update its caller in GuideActivityComponentImpl.inject and both doc comments. I still need to grep the whole project for any other reference to permissionHelper or injectPermissionHelper. A test should check that after inject, the activity's versionDialog is the same instance the presenter holds, and that agreeing on it triggers markGuideShown and enterApp.